The module_mine tests each carry their own ARouter setup, which pokes a private field on _ARouter by reflection so screens start from the current test's Application. That setup should come from the project's shared screen-test helper, so every module routes and reads started screens the same way.

Today OrderTest and AddressTest call MineTestSupport.initRouter() in setUp. It reflects into _ARouter's mContext and sets it to RuntimeEnvironment.getApplication(). ARouter initialises once per process, with the first test's Application. Without that reset, a navigation would start its screen from a stale Application, and the current test would never see it. MineTestSupport.next() also reads the next started activity straight from the shadow of the current Application. This is module-local plumbing for a problem every Robolectric module using ARouter probably shares, so I am moving both to ScreenTestSupport: routeFromThisApp() for setup and startedFromApp() for reading the last started intent.

Once initRouter goes, MineTestSupport no longer needs the Field and RuntimeEnvironment imports. AddressTest's setUp may no longer need to declare a checked exception, though that depends on whether startBackend() declares one. OrderTest's setUp still throws Exception because of its other calls. I still need to check whether anything else in the project calls initRouter. The tests should show that a screen opened through the router in a later test method comes back from next(). That proves the Application reset works across test instances.